Robolectric tests of MainActivity and the other screens leak background requests. A request that is still queued when one test ends runs during the next test and reports to that test's main looper, to a screen of a user who is gone. This makes tests flaky and order-dependent. Each test's background work should finish within that test.

Right now MainActivityTest's setUp starts the Backend and locates the user by network, and it has no teardown. The app's requests run one after another on AsyncTask's serial executor, and that executor outlives the test. So any request left in its queue, along with its main-looper callback, falls into the next test. I want a shared helper that drains the work at the end of every test. The helper queues a marker runnable on SERIAL_EXECUTOR, waits with Backend.waitUntil until the marker has run, and then idles the main looper. Requests can chain, since a callback may start another task, so it repeats this for a fixed number of rounds. Clearing the executor instead of draining it would drop callbacks that tests may depend on.

MainActivityTest gets an @After tearDown that calls the helper. The same hook goes into FansActivityTest, ChatServiceTest, NearbyFansActivityTest, FansListsTest and MainPathActivityTest. UpdateManagerTest already has a tearDown that resets the published app version, so the settle call goes in before that reset. A test should confirm that a request started late in one test can no longer touch the next test.